When a user leaves the course rating or course comment screen for Fogline Dunes and comes back to it, the screen fails on restart instead of showing the course again. The cursor holding the course name is closed right after reading it, while the activity still manages it and tries to requery it on restart. Both screens should survive being stopped and restarted and still show the facility name. The tests should cover this return path, because today they only build the screens fresh and never notice the problem.

Right now CourseRatingActivity and CourseCommentActivity each query the course, read column 0 into mCourseName, set it on the facility-name TextView, and then close the cursor themselves. That cursor is probably handed to the activity for managing, through managedQuery or startManagingCursor. On a device, Activity deactivates managed cursors on stop and requeries them on restart. Requerying one the screen has already closed fails, so coming back to either screen breaks.

The fix in the activities is small: stop closing the cursor and let the activity's cursor management own its lifecycle. Wrapping the query in a try/finally or using an unmanaged query would also work. But the code already leans on managed cursors, so dropping the manual close is the least intrusive change. It keeps the requery-on-restart behaviour the framework expects.

The harder part is the tests. SubmitTest builds each screen with setup() and never leaves the resumed state. Also, Robolectric's ShadowActivity only records managed cursors in a list and never deactivates or requeries them, so the current tests pass even with the bug. I want a shadow in Host that extends ShadowActivity and, in startManagingCursor and stopManagingCursor, calls the shadow's super and then the real Activity method through a direct reflector. That brings back device-like management. I'll attach it with @Config(shadows = ...) on SubmitTest only, so other tests keep Robolectric's default behaviour.

In SubmitTest I add a helper that builds the screen with the FOGLINE intent, runs setup, then pause, stop, restart, and resume. The rating and comment tests use it in place of the plain build. Each test then asserts that "Fogline Dunes" is still in rating_facility_name or comment_facility_name before carrying on with its existing checks. That pins down two things: the restart no longer fails, and the name read in onCreate survives it. The rest of each test still confirms that submission works on a restarted screen. Other places that close managed cursors may need a look too.